The purchase screen has no reference to its progress spinner. Code that drives the purchase flow has to look the view up by hand, or it simply cannot show or hide a loading state while prices load or a purchase is in progress. That leaves the screen looking frozen. The binding for the purchase activity should expose the spinner as a typed, non-null field, like every other view on that screen. It should also fail with the usual "Missing required view with ID" message if the layout lacks the spinner.

Today ActivityPurchaseBinding wraps a ConstraintLayout root and exposes a fixed set of views: the buttons, option containers, text views, the VideoView and a plain View named view. Each one is found in bind by ViewBindings.findChildViewById inside the labelled missingId block. The first one not found breaks out with its id, and that id is turned into a resource name for the exception. The ProgressBar is not part of that set, so the purchase activity has no typed handle for it. I am giving it a proper field rather than leaving callers to do a findViewById next to the binding. That keeps all view access in one place, and a missing view fails at bind time with a clear message instead of a null later on.

The field follows the same pattern as its neighbours. I add a public final ProgressBar marked NonNull and take it as the last constructor parameter, after view. Then in bind I look it up under R.id.progressBar just before the return, breaking to missingId when it is null, and pass it through. I also need the android.widget.ProgressBar import. Putting it last keeps the existing argument order untouched. This is probably the same approach as the sibling live-wallpaper binding, which appends its new text boxes at the end as well.

The lookup is required rather than nullable. That makes the layout the real constraint: activity_purchase must declare a ProgressBar with id progressBar, or bind throws. That layout still needs a look, and so does the purchase activity that will toggle visibility. The cast is unchecked, so if the id points to a different widget type, the failure shows up as a ClassCastException, not the missing-id message. A test should inflate the purchase layout, check that progressBar is non-null and is the ProgressBar with that id, and check that removing it produces the "Missing required view with ID" error naming progressBar.